The icon's click handler is built from a class named `ClickAction`, a name that says nothing about its purpose. The remembered lambda should instead come from a class whose name describes it. The icon's behaviour must stay exactly the same. Files that pass the lambda as a `Function1` also need to compile cleanly.

Today the icon drawing remembers a lambda through `composer.rememberedValue()`. It builds it again only when `i4 == 4` or when nothing has been stored yet, using `new ClickAction(2, iconSource)`. It then casts the lambda to `Function1` and hands it to `ClickableKt.clickable(modifier, false, ...)`. The class is named as a generic click handler, although in use it is built with index 2 and the icon source. Other files are getting the same kind of clearer naming; for example `ItemContentLambda` becomes `IntervalItemContent`.

I am switching the construction to `CursorHandleSemantics(2, iconSource)` with the same arguments, so the remember logic stays untouched. Because the cast names `Function1`, I am adding the `kotlin.jvm.functions.Function1` import to this file and to the others that use it. I still need to check that the new class takes (int, source) and implements `Function1`. Any remaining users of `ClickAction` also need a look. A test should check that clicking the icon behaves as before and that the lambda is only rebuilt when `i4 == 4` or when nothing has been remembered yet.